The settings fragment is harder to read than it should be. Its title helper has a numbered name that suggests a second, different variant when there is only one. The two listeners for the reset confirmation dialog are named alert2Listener and alert1cancel, which say nothing about which button they serve. Preference import also calls toString on a value that is already a String. I want the code tidied so that names say what things do and no redundant calls remain, with no change in behaviour.

The fragment has a public setTitle2 that looks up R.id.textTitle through MainActivity.activity and sets its text. onResume calls it with getString(R.string.sett1), and the comment there explains that the title lives in a view shared with the activity. The "2" suffix carries no meaning, so I am renaming it to setTitle. I don't think a Fragment base class declares a setTitle(String) that this would accidentally override, but I still need to confirm that for the Fragment class this extends. The method is public, so I also have to search the project for other callers of setTitle2. I expect none, because nothing else needs editing, but I must check before renaming.

In onClick, the btn_reset branch builds an AlertDialog with a negative and a positive button. The listener names alert2Listener and alert1cancel look left over from some earlier numbering of dialogs and don't match their roles. I am renaming them okListener and cancelListener to match setPositiveButton(android.R.string.ok, …) and setNegativeButton(android.R.string.cancel, …). Their bodies stay as they are, including the comment that preferences are cleared only on OK.

In the loop that writes imported values back through the editor, the String branch does ((String) v).toString(). That call just returns the same object, so a plain cast to String is enough. Null can't reach this branch, because instanceof String is false for null. The Long and other branches stay as they are. None of this should change behaviour, so a test should check that the fragment's title still shows the sett1 string after resume, that OK on the reset dialog still clears preferences while Cancel leaves them alone, and that importing a preferences file still restores String values exactly.